The mine-screen fragments are cluttered with repeated casts such as treating the user-info response data as a nullable UserBean, and the app-text config data as a nullable ComConfigValueBean, on nearly every line of their observers. The responses these observers receive are probably already typed, so the casts add only noise and compiler warnings, and they hide mistakes behind a runtime cast. The observers should read the typed response data directly. Imports that are no longer needed should go. What the screen shows and what gets cached in SpUtils must not change.

Right now the MineFragment user-info observer checks that the code is "0". It then casts `it.data` to `UserBean?` each time it reads a field: `driverAuditFlag`, `nickname`, `phone`, `username`, `userCode`, `id`, `supplierInfo?.id`, `onlineSignFlag` and `realNameVerify`. The observer for `getAppTextConfig()` does the same with `ComConfigValueBean?` before it walks `baseComConfigDetailVOList` looking for `USE_WALLET_AFTER_ENTER`. AgentMineFragment has the same pattern with `response.data as UserBean?`. These casts make sense only if `data` is typed loosely. The ViewModel calls probably now return a response wrapper already typed with these beans. If so, every cast is redundant, and the only trace of it is the explicit `UserBean` and `ComConfigValueBean` imports.

I'll replace each `(it.data as UserBean?)?.x` with `it.data?.x`, and make the same swap in the config observer. I could also pull the data into a local val once and read from that. That would be shorter, but it moves more code in each branch. A strict one-for-one swap keeps every branch's statements in the same order and with the same meaning, so anyone reviewing can confirm that nothing moved. I'm making the same mechanical edit in AgentMineFragment so both screens stay consistent. After that, `UserBean` and `ComConfigValueBean` are no longer referenced in MineFragment, and the imports can go. In AgentMineFragment the `GetDetailVoByLoginBean` import goes as well. Before I delete each import, I still need to search the file for any other use of that type.

Null handling stays the same. A `as UserBean?` cast on null gave null, and the `?.` chain then gave null for every field. Reading `it.data?.x` on a typed nullable field does exactly that too. So when data is null, the `driverAuditFlag == 2` test is still false. The code still falls into the unverified branch, which shows `hideMiddleDigits(null)` as the title and caches null values, just as it does today. The one thing that changes in theory is the wrong-type case. The cast would have thrown a ClassCastException at runtime. Now the compiler rules that case out, provided the observed LiveData really carries those bean types. I need to confirm that in the ViewModel signatures, because if `data` is still `Any?` these field accesses will simply fail to compile.

The branch logic must stay exactly as it is. In the verified branch, tvPhone becomes visible and shows the masked phone, `rlToExamine` is hidden, and the full set of SpUtils fields is written. In the other branch, the title shows the masked phone, the phone is cached, `rlToExamine` is shown and tvPhone is hidden. Both branches write `onlineSignFlag` and `realNameVerify`. In the config loop, the last item named `USE_WALLET_AFTER_ENTER` still wins when names repeat. The inner `let` keeps shadowing `it`, and that is fine because the receiver expression is evaluated before the lambda runs.

Nothing else in the file's behaviour depends on these types. The other `it.data` reads elsewhere in these fragments are worth a quick scan so the style stays uniform, but I'm only changing the casts I can prove are redundant.

For tests, the build itself is the main check. These files should compile with no "no cast needed" or unused-import warnings. A behavioural test should feed the observer a UserBean with `driverAuditFlag` 2 and then one with a different value. It should assert the text and visibility of `tv_userName`, `tvPhone` and `rlToExamine`, and the values stored through SpUtils. It should also cover a response with null `data`, which must land in the unverified branch. For the config observer, a list holding two `USE_WALLET_AFTER_ENTER` items should show that the last one is used.